The account list builds each card's body with a content class named as if it belonged to a plain row. Those names no longer match what the UI shows, which makes the screen code harder to follow. The wanted outcome is naming that matches the card, with no change to what users see or how taps behave.

Today the account item wraps a padded modifier made clickable with the remembered onClick lambda. It passes a composable lambda built from AccountRowContent to s0.n1_2.c. That content takes primary, otpAuthParams, totp, expiringSoon and secondsLeft. What it renders is the body of a card, not a row, and the name misleads anyone reading the list code. Several related screen types are being renamed at the same time to match what they are. I am doing a plain rename to AccountCardContent rather than restructuring the call. I keep the key -138928882, the argument order, the flags 196608 and 30, and the clickable setup exactly as they are, so composition behaviour stays the same.

The class declaration itself has to be renamed too, along with any other references to AccountRowContent, and I still need to search for those. It is unclear whether the composable key is tied to the old name. I am leaving the key untouched so it stays stable. A test should confirm that the card still shows the same five values and that tapping it still fires onClick.